The native video render path uses names that hide what things do. The object it returns is called a callback although it is the pending result of the async render. The web view's client getter is named after policy handling. The render context carries a generic "holder" name. The message send is labelled as a dispatch. Maintainers want names that match each role, with behaviour unchanged.

Right now `NativeVideoRenderer` wraps the `AdWebView` in a `Callback` and returns it as the async result. It sets client mode 5 when `owner.adBody.nativeAds` is non-null and mode 4 otherwise. It casts `getPolicyHandler()` to `RenderHandleImpl` and stores a `ContextHolder` in its `contextHolder` field. Then it sends "google.afma.nativeAds.renderVideo" with `adData`. None of these names tells a reader the role: the returned object is a future over the web view, the getter returns the web client, and the holder is really the completion callback for the video render. I would rename the types and methods themselves rather than add aliases, because aliases leave two names for one thing. The new setter name, `setWebClientLong`, is a bit unclear, but I'll use it consistently.

Since these are shared types and `AdWebView` methods, every other caller in the project has to move to the new names too. I still need to check that there are no reflective or string-based lookups of the old names. The `contextHolder` field and the event string stay as they are. A test should pin down that behaviour is unchanged. It should check that mode 5 is chosen when `nativeAds` is present and mode 4 when it is absent. It should also check that the renderVideo event carries the same payload and that the returned future is the one wired into the render callback.